Activities tell their current fragment what happened by passing bare numeric action codes to buildBundle, such as 2 for animation end, 1 for going back and 17 for sending data. A reader can't tell what these numbers mean, and a mistyped code fails silently. The codes should be named in one shared place, so that senders and receiving fragments agree on them visibly.

In RecallActivity the literal 2 goes to buildBundle in two places: in the receiver, when the intent action equals the ACTION_ANIMATION_END string, and at the end of view setup after the back-arrow indicator is set. A comment there says both paths send "the same bundle code 2". ProhibitedActivity repeats the same two calls. MaterialSearchFiltersActivity sends 1 from onBackPressed, and AuthenticatorActivity sends 17 from submitCredentials. Nothing ties these numbers to their meaning, except comments that can drift.

I'll use named constants in com.elsanix.library.common.Constants: ACTION_ANIMATION_END, ACTION_GO_BACK and ACTION_SEND_DATA. Each activity imports Constants, and behaviour should stay the same as long as the values match the old literals. I still need to check the fragment side, which probably compares the EXTRA_ACTION value against the same raw numbers, and switch it to the constants too. Comments that quote "code 2" or "action 17" will then need updating. A test should check that each constant equals its old literal and that the bundle carries it under EXTRA_ACTION.